Settings classes declare their delegated and field settings through a nested class of ImglySettings whose one-letter name, `c`, says nothing about its purpose. That makes the declarations hard to read and hard to find. The class should have a descriptive name, and every settings declaration should use it.

Every setting in these settings classes is created through `ImglySettings.c(...)`. Each call passes a default value, a Java class, a RevertStrategy, a boolean flag, an array of event keys, and five trailing nulls. Examples are CanvasSettings' `moveSpritesWithoutSelection` and `autoSelectSprites`. The call works both as a property delegate (`by`) and as a plain `@JvmField` value, as in TrimSettings and CameraSettings. The only problem is the name. A reader can't tell that `c` means a typed settings value, and searching for it is hopeless. I'm renaming the nested class to `Value` and keeping the signature the same, so defaults, revert strategies and key arrays stay as they are. Renaming is clearer than adding an alias, because an alias would leave two names for one thing.

The nested class is declared in ImglySettings itself, so the rename has to happen there. Every call site across the settings classes then needs updating, including Java callers that may reference it through `@JvmField` fields. I still need to search for any other uses. The compiler will catch any missed call site. A test should check that defaults and parcel round-trips behave as before, for example that `autoSelectSprites` still defaults to true.